Activities and fragments in the connected library reach their layouts, strings, ids and integers through an intermediate AppResources holder, with its nested Layout, StringResources, Id, IntegerResources and IntegerRes groupings, instead of through the generated R class. This extra layer hides where resources come from and uses inconsistent group names, and the vehicle list screen also still imports ConnectedVehicle from the old vehicle.data.model package. We want the vehicle list screen, like its sibling screens, to reference resources directly through R and the vehicle model from its current package, with no change in behaviour.

Right now VehicleListActivity imports de.torvatec.connected.lib.AppResources and uses it everywhere it needs a resource. It sets its content view from AppResources.Layout.activity_vehicle_list. When it routes to ENTER_VIN_SCREEN it builds a web view URL from the GATEWAY_API_BASE_URL and OBD_CHOOSE_WAY_URL strings, with obd_add_vehicle as the title. It reads the wait-until-refreshed snackbar text and the car cloud alert's title, ok and cancel strings through AppResources.StringResources, and it reads FAB_SHOW_DELAY through AppResources.IntegerResources. It also imports ConnectedVehicle from vehicle.data.model.

The problem is the indirection. AppResources duplicates what R already provides, and its groupings are not even uniform: this file uses IntegerResources, while the trailer tracking fragment reaches an integer through IntegerRes. Other screens, including NavigationDrawerActivity, AllServicesActivity and TrailerTrackingFragment, are moving to R in the same sweep. This screen should follow, so the holder can eventually go away. ConnectedVehicle has probably moved to vehicle.model, so the old import has to be updated along with the others.

The fix is mechanical. Import de.torvatec.connected.lib.R and map each holder group to its R counterpart. Layout becomes R.layout and StringResources becomes R.string. IntegerResources becomes R.integer, and elsewhere IntegerRes becomes R.integer too. The resource names themselves stay identical, including uppercase ones like GATEWAY_API_BASE_URL and FAB_SHOW_DELAY. I considered keeping AppResources as a thin alias, but that would preserve the layer we want to remove. Since every usage maps one to one, a direct rewrite is simpler.

There are edge cases to check. Each name must actually exist in R under the expected type. That matters most for the mixed-case string names and for the FAB delay integer, because the holder could have been aliasing a differently named resource. If any name differs, compilation will catch it, which is reassuring. In sibling files, @BindView annotations need constant ids. R.id fields in a library module may not be final, so that still needs a look for how ButterKnife is configured there. This activity also uses @BindView, but its annotations are not among the spots I'm touching. I also need to confirm that the R import resolves to the library's own R and not an app-level one, and that nothing else in this file still references AppResources.

Beyond this file, every other user of AppResources and of the old ConnectedVehicle package has to be migrated in the same change, or the build breaks if the holder or the old package is removed. For tests, the important thing to pin down is that behaviour is unchanged. The vehicle list should still inflate. The ENTER_VIN route should still start WebViewActivity with the base URL concatenated with the choose-way path and the add-vehicle title. The refresh snackbar and the car cloud alert should show the same texts. The FAB should still reappear after the configured delay.